Nothing checks today that the in-app Remote Config defaults set up by the entry screen actually reach the remote-config layer. Nothing checks that the first fetch finishes either. If that wiring breaks, the banner and rewarded ads stay off without any warning, and the restricted-country list is missing. A test should start from an empty config, launch the entry screen, and confirm that the defaults are in place and the fetch has completed.

The existing EntryActivityTest only covers routing: whether EntryActivity sends the user to onboarding or to MainActivity based on the SettingsStore flags. Other tests, such as the consent test, lean on "the in-app defaults: show_banner_ad true" being set when EntryActivity starts. No test pins that down directly. RemoteConfigManager.getInstance() is a singleton, so state carries over between tests. I first clear its defaults through config.e.d(null), whose name is unclear but which sets the defaults holder to empty. I then assert that show_banner_ad is false, which proves the later true comes from the launch and not from leftovers. After building EntryActivity, I idle the main looper so the posted fetch callback runs.

The assertions cover the two ad booleans, show_banner_ad and can_show_rewarded_ad. They also cover the string value of ad_mob_restricted_countries, "CU_IR_KP_SY_RU", read through the lookup helper z3.i_2.b on config.g.d. That matches the defaults JigglerTest builds by hand. For completion, I check the first "RemoteConfig" log entry, "Config params updated: false". I read it as "fetch ran and nothing new was activated", which is what I would probably expect offline. Asserting the log rather than an internal flag keeps the check on behaviour that is visible. The new assertions need assertFalse, Looper and ShadowLog imported.